The source comments in the purchase app, such as the address picker adapter and the delivery notice model, are written in Chinese. Contributors who do not read Chinese cannot follow them. Translate them into English without changing behaviour, and drop any that only restate the code.

This adapter shows the delivery address list and checks the entry whose id matches the one given to setId. The class comment says this in Chinese. A comment on setId says it stores the selected id and refreshes, which the two lines of the method already say, so I drop it instead of translating it. The comment in the view-building code is the one that matters most. It explains how data.getAddress() is split on commas: part 4 plus part 1 form the address, and parts 2 and 3 are the contact and phone. The index logic only reads correctly with that note, so I translate it carefully and wrap it over two lines.

No code changes. The split, the check on split.length being at least 4, and the empty-string fallback all stay as they are. The same translation goes through other files, such as the delivery notice type codes in MessageDeliver. There is no behaviour to test, so a build that compiles is enough.